Each itinerary-related test class keeps its own private copy of the helper that closes the one-click-sorting promo popup over the itinerary detail. The copies differ in the order they tap close buttons. Tests should share one helper that closes the topmost promo first, so behavior is consistent and easy to maintain.

Right now ItineraryEditJobsTest has its own private closePromos. It reads mViews from WindowManagerGlobal by reflection, reverses the list, keeps only PopupDecorView windows, finds R.id.closeButton in each and taps it with a 300 ms wait. The sibling classes have near-copies. Some don't reverse, ItineraryListJobsTest reverses after the close-button lookup, and OrdersAndTransportJobsTest calls its copy closeRentalPromos. A shared top-level closePromos already exists in the test utilities, but it walks the windows in added order. Stacked carousels are probably closed bottom-up there, while this file's copy goes top-down.

I'll make the shared helper reverse the window list, so it closes the top promo first, and note that in its doc. Then I'll delete each private copy, import com.dalvoza.chicTrip.closePromos in each class, and rename the closeRentalPromos call. The existing call sites already call closePromos() after settle, so they keep working. Whether the View import is still needed in each file needs a look. The tests that open the detail should still get past the promo and reach the fragments they assert on.